The consultation status screen for guests can crash when a network reply arrives after the fragment's views have been torn down or the fragment has been detached from its activity. Late replies should be ignored quietly so that leaving the screen mid-request no longer crashes the app.

Two Handlers in ConsStatusGuest handle the results of background requests. The first one, on message 1, logs the reply and then writes the username into tvName via SharedPreferencesUtils.getUserInfo(getActivity()). The second one, mHandler, updates tvAppointmentStatus and related views. Neither checks whether the fragment is still alive. If the user leaves the screen before a reply arrives, the bound view fields are probably cleared and getActivity() returns null, so the handler throws a NullPointerException.

The smallest fix is to guard at the point of use. In the first handler's case 1, I break out when tvName or getActivity() is null. In mHandler, I return early when tvAppointmentStatus is null, before the switch statement, so no branch touches stale views. Removing pending messages in onDestroyView would be cleaner, but it touches lifecycle code elsewhere. The null guards are enough to stop the crash. A test should post message 1 to each handler after the views are destroyed or the fragment is detached, and assert that nothing throws.